SharedUtils, like several neighbouring classes, is built on a local tasks package instead of the Google Play Services tasks API. Its Boolean-returning continuation therefore cannot be chained onto the Play Services tasks that Firebase and the other callers now use. It should work as a standard success continuation and keep always succeeding with TRUE.

SharedUtils implements a pile of interfaces, one of which is TaskContinuation from the local tasks package. Its then(Object) ignores its input and returns TaskFactory.forResult(Boolean.TRUE), a TaskHandle. The other classes touched alongside it are moving from their own task types to com.google.android.gms.tasks, such as the crash handler's onSuccessTask chaining and TaggedCallback's Continuation. So SharedUtils has to match them, or it can't be handed to Task.onSuccessTask. The fix is a straight swap. SuccessContinuation replaces TaskContinuation, then returns Task, and Tasks.forResult(Boolean.TRUE) builds the result. The behaviour stays the same: always TRUE, whatever the prior result was.

I'll drop the three tasks.* imports. I'm not wrapping or adapting the old types, because the callers are migrating too. The old tasks package may still have other users, which needs a check before it's deleted. A test should chain this continuation after a successful task and assert the chained result is TRUE, including when the prior result is null.